On the singer list screen, starting a new search from the keyboard does not start from the first page. The page indicator goes back to zero, but paging continues from the page the user was on in the previous search. Results can be skipped or the list can look wrong. A new search should always begin on page one. Paging forward through an empty result set should also stay sane.

The two keyboard callbacks zero the indicator's total and current page, set currentSearchedStr, and then call initQuerySearch. The comment in that method says it reads currentPage as it is and never resets it. So currentPage still holds the old search's position. When initQuerySearch builds the new SingerQuery and loads a page, and when showNext later increments, it all works from that stale index. I could reset currentPage inside initQuerySearch instead. But the comment documents that it deliberately leaves currentPage alone, and other callers may rely on that, which I'd still need to check. So I'll reset currentPage to 0 in both keyboard callbacks, next to the indicator reset, and update the comment to match.

There is also an edge case in showNext. If the new query has zero pages, currentPage becomes 1, which is not below sizetotalPage of 0, and the clamp sets currentPage to -1. A negative page would then break later paging. I'll clamp to 0 when sizetotalPage is not positive. A test should check two things. After paging forward and running a new search, the first page shown is page 0. With an empty result, pressing next leaves currentPage at 0.